ChunkedBitSet has several spots where a boolean is computed with a redundant ternary of the form "condition ? true : false", and sometimes stored in a throwaway local or mask variable before use. This noise makes the bit-manipulation code harder to read and review. The logic should be expressed directly, with behavior unchanged.

In the constructor that takes an E_2 input and an offset, the code builds a local boolean from "input.g >= offset ? true : false" only to pass it straight to B7_2.V. The bit-shifting method that saves the top bit puts Long.MIN_VALUE into a local highMask, then derives carry through the same redundant ternary. The method that clears a target bit does the same to compute wasSet from "(current & mask) != 0L". Each ternary just returns its own condition, so the comparison alone gives the identical boolean. I can hand the constructor's comparison straight to B7_2.V and drop the temporary. I can test against Long.MIN_VALUE inline, since the explanatory comment above it already says the top bit is being saved.

I leave lowMask and mask alone because they are used more than once afterward, so inlining them would repeat expressions rather than simplify. Nothing here changes evaluation order or side effects. The comparisons are pure, and the argument to B7_2.V is still evaluated before the call. Existing tests for the constructor precondition, the carry of bit 63 into the child, and wasSet reporting should all pass unchanged. It is worth confirming that a test covers a value with the top bit set, so the carry path is exercised.